The playback view's record-play code works with bare numbers. The stream type is compared against 2 to decide between the SD and HD labels, and it is flipped between 1 and 2 when the user switches quality. The close, open, key-frame and seek commands are sent as 8, 7, 10 and 9. Readers must rely on nearby comments to know what each number means, and the numbers can drift from the shared protocol definitions. These values should read as the protocol's named stream types and command codes, with no change in behaviour.

Today the Playback view decides the channel label by checking whether previewInfo.getStreamType() equals 2. It does this in two places in setPreviewInfo and again in onPostExecute of SwitchStreamTask. When the value is 2 the label shows the SD string, and any other value shows HD. SwitchStreamTask starts oldStreamType at 2. After it closes the current record play, it sets the stream type to 1 if the old type was 2, and to 2 otherwise. It then builds Common.Packets with literal command codes: 8 to close the record play, 7 to reopen it, 10 to set key-frame-only mode and 9 to seek. The comments around these lines exist mostly to explain what the numbers mean.

Nothing is functionally broken here. The problem is that the numbers are meaningless on their own, and they duplicate knowledge that belongs with the protocol in Common. If someone greps for where the sub stream is selected, or where the open command goes out, the literals don't turn up. A typo like 9 for 8 would compile quietly. I want these values to refer to names that live next to the packet classes.

So I'll use Common.SUB_STREAM for 2 and Common.MAIN_STREAM for 1. For the command codes I'll use Common.CLOSE_RECORD_PLAY for 8, Common.OPEN_RECORD_PLAY for 7, Common.RECORD_PLAY_SET_KEY_FRAME for 10 and Common.RECORD_PLAY_SEEK_TIME for 9. These names probably already exist in Common alongside Packets and the param classes. I still need to check that they do and that their values are exactly these, because any mismatch would send the wrong command to the device. I prefer constants in Common over private constants in Playback: the codes are protocol-wide, and other screens that send the same commands should share a single definition. An enum would be tidier. But Packets takes an int and previewInfo stores an int stream type, so an enum would force conversions at every call site for no gain.

I'm deliberately leaving the other literals in the RecordPlayParam constructor alone, the 8 and 2 passed after the channel. What those arguments mean is unclear from this code. Mapping them to the command-code or stream-type names just because the digits match would be a guess, and it could mislabel them. The same goes for the fixed 1 and 0 passed to PackSlice. The behaviour of the switch must stay the same. The "else" branch still treats every non-sub value as HD, and repeated switches still alternate between the two types. The comment about the type-2 check matching onPostExecute should probably say sub stream now, so it doesn't describe the old literal.

Edge cases are the same as before. A stream type other than 1 or 2 is still labelled HD, and switching from it still goes to the sub stream. The label replacement in onPostExecute still depends on setPreviewInfo having put the quality name in parentheses. The key-frame command's return value is still not checked. Only the seek result decides success.

A test should pin the constant values: SUB_STREAM is 2, MAIN_STREAM is 1, and the four command codes are 8, 7, 10 and 9. Then the bytes produced by Packets.packContent() for close, open, key-frame and seek stay identical. It should also confirm the toggle behaviour. Starting from the sub stream, a switch gives the main stream, and a second switch goes back. The SD or HD label shown after each successful switch should follow that toggle.